These coroutine body classes import Kotlin standard library and kotlinx types directly: the unit value, the continuation, the suspend lambda base, the function interfaces, the coroutine scope and the result helper. They should build against the project's own same-package equivalents instead, so the module no longer depends on those imports. Behaviour must stay the same: each invoke builds a fresh instance, runs it once and returns the unit value.

Right now TextSubmitContinuation and its sibling coroutine bodies import kotlin.Unit, Continuation, SuspendLambda, Function1, Function2, ResultKt and kotlinx CoroutineScope. invoke casts its first argument to CoroutineScope and returns Unit.INSTANCE. I want every one of these names to resolve inside package unnamed. The project's scope and unit types are probably CoroutineScope3 and Unit2, so those names replace the old ones in the casts, local declarations and return values. For Continuation, SuspendLambda, Function1, Function2 and ResultKt, dropping the imports lets same-package classes with those names be picked up. I still need to check that each one exists there with the members used here: create, invokeSuspend, throwOnFailure and INSTANCE. CoroutineSingletons stays imported from kotlin.coroutines.intrinsics because nothing in the package replaces it.

The body logic stays as it is. The submitted text is still read from $state.currentValue() when the body runs, not when the lambda is created. The same swap has to go through every sibling class in the package. MacroRecipesSetter also needs its create to take the continuation first and the scope second, matching what its siblings pass in. A test should check that invoke returns the unit instance and that the callback receives the text current at run time.